On Android, the launcher's connectionNet hook only writes a log line and never asks the time server. The game clock stays on the device time and never goes online. The launcher should fetch the server time and hand it to the game's clock.

Right now connectionNet in DoodleLauncher only logs "connectionNet". ServerTimeFetcher already exists and reports to a DDServerTimeCallBack, but nothing connects its result to the game's clock. WebTime keeps its offset and online flag private and sets them only from inside its own HTTP response handler. So I'm moving the offset calculation into a public static WebTime.setServerTime(ms), and the existing handler will call it too, which keeps both paths on one calculation. The callback's success branch passes the time straight through, and the failure branch only logs, so the clock stays offline. ServerTimeFetcher has to start on the main thread, so I'll post the call with runOnUiThread rather than running it on whatever thread the game calls from.

The launcher test should stop calling the fetcher directly. Instead it should call connectionNet on a real launcher against a local time server, idle the main looper until WebTime.isOnline, and then check that getNowTime is within a minute of the served time. An exact match isn't possible because of the offset arithmetic.